The car module still targets the old networking and adapter APIs. The base holder class it extends has been renamed, and the several request entry points (post, upload, requestWithParts, requestWithMap) have become a single request method. This fragment no longer compiles against the updated libraries. The ending-car-use call and the photo item click should behave exactly as before, with the new API names.

CarUsingFragment implements BaseItemAdapter.OnItemClickListener. Its onItemClick override takes an adapter typed as BaseItemAdapter<*, out SuperViewHolder<*>>, and it imports SuperViewHolder. The adapter library now names that holder base BaseItemHolder, so the override signature has to follow the listener interface or it will not override anything. The holders in the module, including CarUsingImgHolder, are moving to BaseItemHolder in the same pass, so the types line up. The return-car request currently goes through HttpRequest.post("carModule/", params) with the map of act, carNum and companyId. The other fragments are converging on HttpRequest.request for maps, file parts and appendix lists alike, so I'll switch this call to that and leave the params, JsonMapper and observer untouched.

This is a rename only. It keeps the same endpoint, the same mapping and the same click handling over imgList. One thing still needs a look: whether request with a map sends the same HTTP method as post did. I'd verify that ending car use still succeeds, and that tapping a photo opens the viewer at the tapped position.